The Android host activity refers to the printer discovery result through an unclear type, il.c_2, and an unclear field, t. This makes the code hard to read and breaks if that symbol is not available. The discovery callback should use the Zebra SDK's real discovered-printer type and report each printer's address to Dart, with no change in behavior.

Right now discoverPrinters hands a PrinterFoundCallback to PrinterHelper. Its onPrinterFound takes an il.c_2 and calls methodChannel.invokeMethod("onPrinterFound", printer.t), so each printer reaches Dart as a separate call, apart from the original reply. Nothing explains the type or the field. The helper hands over a Zebra discovery result, so the parameter should be com.zebra.sdk.printer.discovery.DiscoveredPrinter, and the value sent should be its address. I'm staying with the channel method name and the one-call-per-printer scheme, because the Dart side listens for that contract. Only the Kotlin type and field name change.

The PrinterFoundCallback interface in the printer package probably needs the same signature, or the override won't compile, so I still need to check it and PrinterHelper. The empty companion object gets braces, which changes nothing. The App and CustomFirebase classes get the same cleanup for their MoEngage calls, and App for its OkHttp calls, though App also changes its base class and where its config URL comes from. A test should check that a discovered printer's address arrives in Dart as the argument to "onPrinterFound".